The bridge context type in the registry core package goes by the single letter `c`, so every signature that takes it, including the pre-handle check in WebPreHandleMethod, is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

WebPreHandleMethod implements `g<JSONObject, JSONObject>`. Its first `a` override takes the bridge context and asks PreHandleCache.canPreHandle using `bridgeContext.a().i()` and `bridgeContext.a().c()`. Its second `a` override takes a call, the context, the IDLXBridgeMethod and an optional callback. Both type the context as `c` from the registry core package, and an import of a bare `c` tells a reader nothing. That is the whole need here. The logic is fine. A type alias would leave two names for one thing, so I am renaming the type itself to BridgeMethodRegistry.

In this file only the import and the two parameter types change. The method bodies and the calls on `bridgeContext` stay as they are. The rename reaches many other files as well: the depend classes (sensor and clipboard, host router, location permission), the IDL method implementations, the `g` interface itself, and IDLXBridgeMethod.realHandle. All of them have to move together, or the overrides stop matching. No test should need new behaviour checks. A full build that compiles every implementer, plus the existing pre-handle tests, should be enough to confirm it.